BaseFragment and its subclasses hook the lifecycle through methods with unclear single-letter names (a, o, p) and get the host activity through h(). The fragments should use the standard Fragment lifecycle and accessor names, so the framework calls these hooks and the code reads clearly.

Right now BaseFragment sets its created flag in a(Bundle). It inflates the content layout against h(). Its startActivity forwards to h().startActivity only when h() is non-null, so otherwise the intent is silently dropped. It also has o() and p() overrides that just call super. None of these names is part of the usual Fragment API. If the base class is a standard Fragment, the overrides do not line up with onCreate, onResume and onPause, and h() does not clearly mean the host activity. So I am switching them to onCreate, onResume, onPause and getActivity(). The null check in startActivity stays, because getActivity() can return null when the fragment is not attached.

Subclasses have to move in the same step. BaseLoadingFragment overrides a(...) and calls super.a, and it inflates through h(). DataListFragment uses h(), i() and the pull-to-refresh types g, k and o, so it has to move to getActivity(), getResources() and PullToRefreshBase. Other fragments probably still need a look. A test should check that onCreate sets created, that setContentLayout produces a view findContentView can search, and that startActivity does not crash once the fragment is detached.